The list adapter's click-callback setter on AdapterListText is being renamed to follow the usual Android "set…Listener" naming, which breaks this screen's nights and rooms picker dialogs. They must keep updating their text fields when an item is tapped.

In ListHotelRoomWKAND, two dialogs build an AdapterListText from listItems, attach it to dialogList, and register an AdapterListText.AfterOnClick callback through setAfterOnClick. One callback writes the chosen value into nightsView and the other into roomsView. The adapter's setter is being renamed to setAfterOnClickListener, so these calls have to follow or the class stops compiling. The AfterOnClick interface and its afterOnClick(View, String, int) signature keep their names, so the anonymous callbacks can stay exactly as they are.

I'm renaming at the call sites rather than leaving a deprecated setAfterOnClick alias in the adapter, because two names for the same thing would invite drift. That means every other user of AdapterListText in the project probably needs the same update, and I still need to search for them. A test should check that tapping an item in either dialog still sets nightsView or roomsView to the selected string.